On the warehouse in/out asset report screen, changing filters quickly can fire several list requests at once. Whichever reply lands last fills the list, so an older, slower reply can overwrite newer results. The list should always show the results of the most recent query.

At present getListValues sends a request through NetWork.setCon with the current JinChuZiChanBody. The onResponse callback parses the "data" string and fills the list without checking whether another request has started since. Nothing ties a reply to the query that produced it, so out-of-order replies race. If the user changes the warehouse or other filters, the screen can end up showing stale data for the old filters.

I plan to keep an integer counter on the activity and bump it every time getListValues runs. Each callback captures its own value, and onResponse returns early unless that value still equals the counter, so only the newest reply is applied. Cancelling in-flight requests would be cleaner, but I'm not sure NetWork.setCon exposes a handle for that, so the counter is less intrusive. Everything runs on the main thread, probably, so a plain Int is enough. A stale reply is dropped before parsing, and any error path in the callback probably needs the same check. A test should fire two requests, deliver the second reply first, and confirm the first reply leaves the list untouched.